Every call that runs a test request through the web.xml filters parses web.xml again and rebuilds the ordered filter chain, even though the filter instances are already created and cached after the first call. This repeats work on every request and slows the test suite. The file should be read once, with the filter instances and their mapping order kept for all later requests.

Right now `WebApp.run` parses `src/main/webapp/WEB-INF/web.xml` with a fresh DocumentBuilder on every call. Only the filter construction and `init(config)` are guarded by the `byName == null` check. After that, every request walks the `filter-mapping` elements again, looks each name up in the static `byName` map and builds a new `Filter[]`. The map is the only thing cached, yet the parse and the ordering are redone each time. Their output never changes, because the instances and the file stay the same.

I'll make the ordered array the cached state. A static `Filter[] filters` gets filled once inside the null check. The parse moves in there, `byName` becomes a local only needed while resolving mapping names, and the mapping loop moves in too. I could keep both the map and the array static, but nothing uses the map after ordering, so keeping it just leaves dead state around. Behaviour should stay the same. The chain is still `MockFilterChain` over the same instances in mapping order, and the response is still created per call. If a mapping names a filter that was never defined, the array still holds null, the same as before. A test should check that two consecutive `run` calls both reach the "served" page and that the filters are initialised only once.